The real-name authentication operation page (contract signing and face check) is built on its own browser base class. It should use the SDK's shared browser instead, so it behaves like the app's other embedded web pages and can be opened from the user center under a given title.

Today RealnameAuthOperationFragment extends RealnameAuthBrowser. That is a separate browser base that sits beside the SDK's fenrivo.sdk.browser package. The fragment already pulls BrowserTitleUpdate from that package, and it also uses the SDK's progress bar and SpringView widgets. I want the fragment to inherit from FenriVoBrowser, so it gets the same WebView setup, title updates and lifecycle as the app's other browser pages. A second, diverging copy of that logic is the problem. Keeping the separate base and patching it would leave two copies to maintain.

Switching the superclass means every method the fragment overrides or calls must still exist in FenriVoBrowser with matching signatures. I still need to check things like the JavaScript interface registration under "jstag" and the WebViewClient hooks. A new host activity will create the fragment through buildBundle(url) and set the toolbar title from the intent, so buildBundle has to keep its current shape. Once nothing else refers to RealnameAuthBrowser, it can probably be deleted. A test should check that the fragment loads the URL it is given in the host activity, and that the JS bridge still fires.